When a TrueType font's kerning table contains a format 2 sub-table, FontKerning accepts it without consuming its pair data. This leaves the reader mispositioned for anything parsed after it. Format 2 sub-tables should be skipped cleanly by their declared length, so later kerning data still parses correctly.

In applyPairs, the switch on table.getCoverageFormat() simply breaks for case 2. The reader stays wherever the sub-table header left it. Any following sub-table or data is then read from inside the format 2 body, which probably produces garbage pairs or read failures. Format 0 already reads its header fields and fills kerningIndexPairs, so only format 2 needs fixing. I don't need to actually parse format 2 class-based kerning. Advancing the reader by the rest of the sub-table is enough. The 6-byte sub-table header has already been consumed, so I start a counter at 6 and call reader.readUInt16() in steps of 2 until I reach getSubTableLength(). I mask that length with 65535 so it is treated as unsigned.

The loop condition i + 1 < length means a trailing odd byte is not consumed. That's acceptable, since lengths are normally even. A length of 6 or less reads nothing. I use readUInt16 rather than a seek because that is the reader call this method already relies on. Whether BigEndianBinaryReader offers a skip method still needs a look. The comment above the switch also needs updating.

A test should pin down three things. A font with a format 2 sub-table followed by a format 0 sub-table should yield the format 0 pairs correctly. A length of 6 should leave the reader unmoved. A length above 32767 should still be skipped in full.